Clear out the redundant casts on view lookups in SendCheckFragment's onCreateView. Every lookup on the inflated root is wrapped in an explicit cast to TextView, Spinner, ImageView, EditText or Button. The IDE flags each one as redundant, and the casts add noise to a method that is already long. The toolbar lookup in the same method already goes without a cast. The same cleanup is happening in the account-details, create-account and dialog classes. The fragment should look and behave exactly as it does today, and only the code should get shorter and consistent.

Right now onCreateView inflates fragment_send_check into root and assigns each widget field through a cast such as (EditText) root.findViewById(...). This covers the title, the sender account spinner, the loading image, the okamua account and balance fields, current balance, amount sent, receiver, fee, memo, expiry date and the generate-check button. The toolbar line, getActivity().findViewById(R.id.toolbar) assigned to a Toolbar, has no cast. That tells me the project already builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. So every one of these casts is dead weight.

No behaviour is broken here. The need is consistency and readability. I am making the same sweep through AccountDetailsFragment, CreateAccountFragment, DialogSearchReceiver, DialogShowCalendar and DialogShowNoteQRCode, and this fragment should match them.

I could keep the casts for self-documentation, or switch to view binding to get rid of findViewById entirely. View binding would mean a build-configuration change and touching every field declaration, which is far more than this cleanup is for. The generic inference already gives compile-time typing from the field's declared type, so the casts document nothing the declarations don't. The minimal edit is to drop the cast and keep the assignment.

The one real risk is a field whose declared type differs from the cast. With a cast, a mismatch would fail at runtime. Without it, the inferred type is the field's type, so it still fails at runtime if the layout holds a different widget. Nothing gets worse there. I should check that each field is declared with the specific widget type. If any is declared as plain View and then calls something like setText, it would fail to compile even with the cast, because the field's declared type decides which calls compile. The compiler would catch that right away, so a build is enough to confirm it.

Ordering has to stay as it is. The comment in the code says setOKamuaAccount must run after et_okamua_account and et_okamua_balance are found. addSenderAccountListItemsOnSpinner has to run after the fields that spinner selection writes to exist. I'm only changing the right-hand side of each assignment, so the sequence and every setter call stay untouched. That includes the "0" defaults on current balance and fee, the TYPE_NULL and focus settings on the receiver, fee and expiry fields, and the alpha and enabled state on btn_generate_check. Once no cast remains in the file, any imports that were there only for a cast would become unused. But every widget type here is still named by a field declaration, so the imports probably stay. Lint will confirm.

No new test is really needed for a purely syntactic change. What matters is that the module compiles and the fragment still inflates. A test would open SendCheckFragment and assert each field is non-null with its expected default: current balance and fee show "0", and the receiver, fee and expiry fields are non-focusable. The same smoke check applies to the other screens in this sweep.